The native ad binding code reads every ad asset through single-letter accessors on the native ad and its icon image: `a()`, `b()`, `c()`, `d()`, `e()`, and `d().a()`. Nobody can tell from these names which call yields the headline, the body, the call-to-action, the icon or the media content. That makes the binding logic and the tests that check ad text hard to read and easy to get wrong. The native ad should expose its assets under descriptive accessor names, such as `getHeadline()` and `getBody()`, and callers should use them. How ads are bound and displayed must not change.

Right now `NativeAdHelper` binds each asset only when its view exists in the layout and the ad supplies it. The media view is bound when `nativeAd.e()` is non-null. The icon is bound when `nativeAd.d()` is non-null, and its drawable comes from `d().a()`. The headline, body and call-to-action use `c()`, `a()` and `b()` and are each guarded by `TextUtils.isEmpty`. The logic is fine, but the names tell nothing. The only way to know that `a()` is the body and `b()` is the call-to-action is to trace where the values end up. I want the accessors to say what they return, and I want that to hold for the helper and for any other callers that read these fields.

The rename has to follow the existing mapping exactly. That means `e` becomes media content, `d` the icon, `d().a()` the icon's drawable, `c` the headline, `a` the body and `b` the call-to-action. A swap would still compile and pass every null and empty check, but it would quietly put the wrong text in the wrong view. That is the main risk here. All the conditions stay as they are: the `findViewById` presence checks, the null checks on media and icon, and the emptiness checks on the text fields. The comment about registering asset views before the final step also stays. Only the names of the calls change.

Other code has to move with this. The native ad type and its image type need the new accessor names wherever they are defined. Every caller needs updating as well, including `AdLoaderRulesTest`, which asserts on the body text through `getNativeAd()`. Tests should pin the mapping. That test's check that `getBody()` returns "Sample ad from unit native-2" and then the backup unit's text does part of that. A binding test that checks each view gets its matching asset would catch a mix-up between headline, body and call-to-action.